When a recruiter pays for credits from the checkout sheet, the payment-confirmation push arrives while the checkout is still open, but nothing happens. No success dialog appears, and the checkout stays on screen as if the payment had not gone through. The checkout should react to a successful payment push by showing the payment success dialog with the credits and amount, and then closing itself. Without this, users cannot tell their purchase succeeded.

PaymentSummaryFragment only hosts the Compose PaymentScreen and listens for nothing. The handling for receiver kind 17 already exists, but it sits in MultiEventReceiverUnbuiltCases, which is kept out of the build, and no kind-17 receiver is created anywhere. That code also sets `credit`, `amount` and `onViewAllJob` on PaymentSuccessDialogFragment, but that class actually exposes `title`, `message` and `onDismiss`. So it could not simply be switched back on.

I'll move the kind-17 branch into the live MultiEventReceiver and map the credits to `title` and the amount to `message`. The dismiss callback goes in `onDismiss`. SupportActionRunner and MoEDatabaseLogMessage are probably not plain `() -> Unit`, so I'll widen `onDismiss` to `() -> Any?`. The comment on the unbuilt class also has to drop 17 from its list. In the fragment, I'll hold a `MultiEventReceiver(this, 17)` and register it with LocalBroadcastManager for the CREDIT_SYSTEM_NOTIFICATION_RECEIVED action. That broadcast is probably sent by the messaging service when the push comes in. I'll register in `onStart` and unregister in `onPause`. The branch itself still checks `isResumed` and `!isStateSaved`, and only acts on `payment_status` "SUCCESS". It shows the success sheet on the parent manager before dismissing the checkout. Missing extras fall back to "0".

A Robolectric test should cover the full flow: open the plan page, tap Get Now, deliver the paid push, then assert that "PaymentSuccessUiBottomSheet" is shown and the server's credit count has grown.